The PhoneEditDialog constructor casts every view lookup explicitly: the cancel and confirm TextViews, the agree-note layout, the duty-confirm ImageView, the EditText and the title. The casts are redundant noise that linters flag. The view wiring should read cleanly and behave exactly as it does now.

Right after setContentView, the constructor fetches six views by ID and casts each one to the field's type: TextView for cancel, confirm and titleTv, LinearLayout for layoutAgreeNote, ImageView for btnDutyConfirm, and EditText for text. Dropping the casts depends on findViewById in this dialog being generic, so the return type is inferred from the field it is assigned to. That is probably true for the Dialog findViewById that VDialog inherits, but I still need to check it against VDialog and the compile SDK. If it is not generic, the plain assignments will not compile.

Behaviour stays the same. Assigning a view of the wrong type still fails at runtime with a ClassCastException, as it does today. A null lookup still gives a null field. A test should check that the dialog builds and that text gets ScrollingMovementMethod. It should also check that when a title is supplied, titleTv shows it.